The picture-book page fragment has fallen out of step with the shared course fragment base and its view model. It still writes its arguments under its own old key names, tags tracking events with an older page-name helper, calls an older auto-next method, and gates its resume work on the auto-play flag rather than on whether the page is actually resumed. It should use the same argument keys, tracking page code, view-model call and resume check as its sibling fragments, so that arguments round-trip and events are tagged consistently.

Today the factory bundle in this fragment stores moduleId under MODULE_KEY and the two booleans, stageScore and showPass, under STAR_KEY and PASS_KEY. The sibling fragments are moving to the base's shared keys, argKeyModuleId, argKeyIsModuleEnd and argKeyIsModuleStart. If this fragment keeps its private keys, whatever reads the bundle through the shared keys gets defaults. I map stageScore to the module-end key and showPass to the module-start key, matching the positional order the other fragments use for their two flags. Every reader of these arguments in this class and its callers still needs a look, because a write-side-only rename would silently drop values.

Tracking is the same story. trackEvent passes trackPageName() as the page argument to TrackPoint.track, while the other fragments now use pageCodeForTrack(), so I switch to that and leave the JSONObject building from params untouched. The auto button calls toggleAutoGoNext on the view model; the sibling code suggests the view model now exposes setAutoGoNext. I still need to confirm it flips the state the way the button expects, since updateAutoIcon reads isAutoGoNext().

resumeIfActive is a real behaviour change. It registers the state callback only when isAutoPlay is set, but autoPlayTask is posted 100 ms after resume and removed in onPause. It should register whenever the page is resumed, so I gate it on isPageResumed and fix the comment to match. A test should check that a fragment built by the factory reads back the same moduleId and both flags. It should also check that the delayed task registers the callback only while the page is resumed, and not after onPause.